Local variable names in the platform service classes are hard to read. In the Facebook user-info fetch, the request bundle is called "Facebookparam", which is capitalized like a type. Rename such locals to clear, conventional camelCase so the code reads easily, with no change in behavior.

In fetchUserInfo I build a Bundle named Facebookparam and put two strings in it: access_token from the token argument, and a fields list of id, name, first_name, last_name and email. I pass it to GraphRequest.setParameters, then set the graph path to userId and attach a callback. The name starts with an uppercase letter, so it reads like a class, and it repeats the platform name that the class already carries. I'll rename it to params, which says what the bundle is for: request parameters. The Firebase service gets the same kind of cleanup, with its numbered bundle names replaced by item, itemWithQuantity and purchase.

This is a purely local rename. The keys, the field string, the token, the graph path and the callback all stay the same, so the request sent to the Graph API is unchanged. I just need every use of the old name updated, here only the put calls and setParameters, so the file still compiles. A test isn't really needed beyond making sure the build passes, and perhaps checking that the GraphRequest parameters still hold access_token and fields with their old values.